In RegistroActualizacion, the nested no-op dialog handler is named NoOpDialogHandler2, and the "2" suffix suggests a duplicate or leftover copy. Give it a clear name without the suffix so the code reads cleanly and maintainers aren't left wondering whether a second variant exists.

RegistroActualizacion declares a nested class, NoOpDialogHandler2, that implements (DialogInterface) -> Unit and does nothing when invoked. Its only use in this file is as the negative "cancelar" button of the confirmation alert, which is non-cancelable. That alert calls guardarCredenciales(true) on "continuar"; otherwise the code calls guardarCredenciales(false) directly. The "2" suffix carries no meaning, and since the class is nested in the activity, it doesn't need to dodge a name clash at the top level. I'm renaming it to NoOpDialogHandler rather than swapping in an inline empty lambda, so the intent stays documented by its KDoc comment.

Behavior doesn't change. The declaration and the call inside the alert block have to move together. Other code may still refer to RegistroActualizacion.NoOpDialogHandler2, so I'll search for that before finishing. A compile check is enough here. A test could at most confirm that tapping cancel dismisses the dialog without saving credentials.